Some names in the snack code are misleading. The registry field for the snack item is called CURIO_ITEM even though it registers "snack_item". The serializer reads two ingredients into variables with anonymous numbered names. The slot-adding parameter and the recipe record have unclear names too. I want the names to say what the values are, so readers don't misread which item or ingredient is meant. Behaviour must not change.

The snack recipe builds its result from ModItems.CURIO_ITEM in both m_5874_ and m_8043_. That field is registered under "snack_item" with SnackItem::new, so the name suggests a generic curio when it is really the snack. Renaming the field to match its registry id removes that confusion. Every reference has to follow: the two result constructions here, and probably any other users of the field, which I still need to check. The registry id string stays as it is, so saved items and data are unaffected.

In the serializer's m_8005_, the comment already says the read order must mirror m_6178_, base then addition. Calling the locals ingredient1 and ingredient2 hides that ordering, so I'll name them base and addition. The order of the reads and of the constructor arguments stays exactly the same, since that order is what keeps the ingredients from swapping. In the same pass, the addSlot parameter becomes slotType, because it is the attribute key for the slot. RecipeXPP becomes Recipe. Nothing should change at runtime. A round-trip test through the serializer would be worth keeping: check that the base and addition ingredients come back in the same positions after encoding and decoding.